The payment-source bottom sheet, and the screens that open it, are hard to read and maintain. Its base class, its image loading and its loading spinner all go through types and methods with unclear short names, such as g.k.a.c.h.e_2, e_2.d() and e_2.b(), and a Glide-style chain of r, s, c, n and M. A reader cannot tell what each call does without guessing. I want the sheet written against the real bottom-sheet, image-loading and loading-dialog APIs under their proper names. Its behaviour must stay exactly the same, so the next person can change it safely.

Today PaymentDetailSheet extends a class called g.k.a.c.h.e_2. The sheet fills its rows from the payment type, the amount, the login state, the stored card token and the linked banks. The token row and the bank row both load a logo through a chain on g.f.a.b_2. That chain calls h(getActivity()), then r(url), then s(R.drawable.icon_nobank), then c() and n(), and ends in M(imageView), with the result cast to g.f.a.h_2 at each step. The inner BankLoadTask holds a g.d.a.a.e_2 built from getContext(). It calls d() in onPreExecute, and b() in both onPostExecute and onCancelled.

None of these names say what they do, which is the whole problem. From how they are used, the mapping seems clear. The class comment and the caller in PaymentDetailFragment, which opens the sheet with T(fragmentManager, tag), both point to BottomSheetDialogFragment and its show. The image chain matches Glide. In that chain h is with, r is load, s is placeholder, c is centerCrop, n is fitCenter, and M is into, while h_2 is RequestBuilder. For the loading dialog, d is show and b is dismiss. The onCancelled comment confirms this, because it says the dialog must be closed there. I'll use the app's LoadingDialog for that dialog type.

I'm keeping the work a mechanical rename. That means the call order stays as it is, including the centerCrop followed by fitCenter. That pair looks redundant, and the later transform probably wins, but dropping one could change how logos look, and that is a separate decision. I also keep the explicit RequestBuilder casts, even though they are noisy. The three identical load chains invite a small image-loading helper. I'm leaving that out for now because I want each file to read the same as before, with only the names changed, and similar renames are happening across several other screens.

The behaviour in the edge cases must not move. The loading dialog is still created at field initialisation of BankLoadTask, using the sheet's context. A null result is still treated like an empty list. The single-bank branch still checks the code list. The empty catch blocks around the logo loading stay as they are. onCancelled still has to dismiss, because onPostExecute does not run after cancellation. The token row still hides when there is no stored token.

Other code has to follow. In PaymentDetailFragment the sheet is now opened with show(getSupportFragmentManager(), "mPaymentDetailBottomSheet") instead of T, and its own dialogs switch to the named types. That covers the progress dialog, the alert dialog and the message dialog, and it also swaps the JSON parse onto Gson. BankAccountAddFragment and QrPaymentDetailFragment get the same dialog renames, with show and dismiss. I still need to check three things: that LoadingDialog really keeps the old show and dismiss behaviour, that the Glide and Material dependencies resolve, and that no remaining caller still uses the old short method names on the sheet.

A test should pin down the following. Opening the sheet from PaymentDetailFragment shows it under the same tag, and the listener is still set. The loading dialog shows before the bank lookup and is dismissed after success, after a null or empty result, and after cancellation. The bank and token logos request the URL built from the bank code or payment method, with icon_nobank as the placeholder. An empty bank list shows the connect prompt, and one bank or several select the expected selectedBank.